The list adapters still cast every result of the view holder's getViewById to TextView, LinearLayout and so on, even though the lookup already returns the expected view type. These redundant casts add noise and trigger IDE warnings. The adapters should read cleanly without them, with behaviour unchanged.

In convert, WithdrawDetailsAdapter fetches six TextViews (time, type, bonus_money, after_balance, phone, pv) through holder.getViewById, and each one is wrapped in an explicit (TextView) cast. BossOrderAdapter already assigns holder.getViewById(R.id.item_order_tuan) straight to a final TextView with no cast. So getViewById is probably generic, with its return type inferred from the assignment target. That makes every cast here redundant. Dropping them does not change runtime behaviour. The compiler still inserts the checked cast from the inferred type, so a layout mismatch would still fail with the same ClassCastException.

I am not changing getViewById's signature or adding typed helpers. That would be a larger change than the cleanup needs. The same pattern appears across MessListAdapter, LogisticsAdapter, DeliveryAddressAdapter, BossOrderAdapter and other adapters, so I am sweeping them all together. Calls that use the result inline, like holder.getViewById(...).setVisibility(...), already work without a cast and stay as they are. There is no new logic to unit-test. A clean compile, and rows still binding their text on screen, are the checks that matter.